The camera screen's update task is hard to follow and maintain. It checks camera permission through an unclear helper, `a1_2.o`. It sets up the permission dialog with property names that no longer match the dialog's API. The code should read clearly and keep the same behaviour: when permission is missing, show the camera permission dialog; when it is granted, start the camera.

In branch 0, `CameraUpdateTask` calls `a1_2.o(requireContext(), *permissions)`, and one boolean drives both the overlay and the permission view. When the check fails, it builds a `PermissionDialog` by assigning `onConfirm = CameraProvider(fragment, 3)` and `permissionType = PermissionType.CAMERA`. When it passes, it calls `fragment.startCamera()`. I'm moving the permission check to the shared `ContextHelper.hasPermissions` in `app.util`. It returns true only if every permission passed is granted, which is the same contract. `CameraClickHandler` is switching to it as well, so both call sites agree.

The dialog now takes `onPermissionGranted` and `type`. The callback is a lambda, so I wrap the provider as `{ CameraProvider(fragment, 3)() }` instead of handing over the object. This keeps the chain intact: provider 3 requests permission and sends the result to handler 3. The `app.dialog.PermissionDialog` class and its property types still need a check to confirm those names compile. A test should cover two cases. When permission is missing, the dialog shows with the CAMERA type and confirming runs the request. When it is granted, the camera starts and the overlay is visible.